The shared click listener that routes clicks by a numeric kind no longer builds against the rest of the app. Its calls reach the promotion listener, the terms dialog helper, the outlet view model, the application context and some small tint, string-split and delayed-task helpers under names or forms that do not match them any more. It also handles a Snackbar action-and-dismiss case through an unclear call, which Material already does itself. I want the listener to compile again and every remaining click kind to behave as it does now, with the Snackbar case gone from it.

ClickAction is one View.OnClickListener that switches on `kind` and casts `target` and `data` to whatever that kind expects. Kind 0 treats the target as a Snackbar, runs the wrapped listener and then calls `snackbar.b(1)` to dismiss the bar. Kind 1 handles a voucher tap. Kind 2 sends a promotion to the fragment's listener. Further down, one branch tints an outlet logo from the brand colour code, another reloads outlet details, and the last one opens a terms dialog when the layout's `listTerms` is not null.

The cause is plain drift. Several calls here no longer line up with the code they reach. The promotion branch calls `onPromotionClick`. The listener interface is gaining a single `openPromotionDetail(promotionId, promotionUrl)` method whose parameters are exactly the id and URL this branch already passes, so the branch should call that. The terms branch calls `AlertDialogHelper.showTerms` and should call `showTermsDialog`. The outlet branch reaches the context through `MainApplication.Companion.appContext`, while other code refers to `MainApplication.appContext` directly. The same branch clears the view model with `branchLiveData.k(null)`, a name and call that are unclear. I'll clear `outletInfo` with `setValue(null)` instead, and I still need to check that this is the LiveData the outlet screen observes. The launched `getDeliveryCartModel()` call needs its import from `app.viewmodel`. `DelayedRunnable` also moves to the `app.work` package.

For the small helpers I'd rather use platform and standard-library calls than keep project wrappers alive for one use each. `StringUtils.firstPart(targetColor, '|')` becomes `substringBefore('|')`, which returns the whole string when there is no `|`, matching what the branch needs. `DrawableTint.applyTint` becomes `DrawableCompat.setTint`. The surrounding try/catch stays, so a colour that `Color.parseColor` rejects, or a null logo, is still only logged under "OutletColor".

For kind 0 I could fix up the Snackbar call, but Material already runs an action's listener and dismisses the bar on its own. Keeping a copy here only ties this class to an unclear Snackbar method. I'll delete the branch and the Snackbar import, and note in the class comment that this role is deliberately not built here. The risk is a caller that still constructs `ClickAction(0, ...)`. That click would then match no branch and silently do nothing, so I need to search for such call sites before removing it.

Alongside this, the promotion listener interface changes, so every implementer must switch to `openPromotionDetail`. The dining voucher observer drops its `ResourceText` helper for `MainApplication.appContext.getString`, which keeps the context access consistent. The booking-history fragment and the sub-category adapter binding are being adjusted in the same pass.

A test should pin down each kind that remains. Kind 2 should call `openPromotionDetail` with the promotion id and its URL, and with an empty string when the URL is null. The tint branch should apply only the part before `|` and should only log on an unparsable colour. The terms branch should open the dialog when terms exist and do nothing when they are null. In the outlet path, the outlet reload should still run only when there is no landing activity. A mismatched kind and target should still fail on the first click with ClassCastException.